The teacher thumbs-up effect misbehaves in several small ways. An "encourage" notice with no tip text shows no message. A tip that starts with "%s" can come out garbled or crash if it holds another percent sign. A name exactly five characters long gets "..." added with nothing cut off. Repeated effects can trigger playback more than once. The start and show logs can report praise for an encourage effect because an earlier notice's values are still stored. The effect should behave correctly for every notice, and this class and its sibling driver should match.

Right now `onNotice` stores notice data in fields (`praiseStat`, `praiseStatStr`, `business`, `praiseTextType`). One branch returns early when `praiseStat` is 0. The other returns when `business` or `praiseStatStr` is empty. Both then post a runnable. The fields are never cleared, so values from one kind of notice stay around after a notice of the other kind. The log helper then checks `praiseStat == 1 || "praise".equals(praiseStatStr)`. An encourage notice that follows an earlier praise notice of the other kind is therefore logged with the .1 sno. I want the log to use only the field that belongs to the notice that came in last. I will record the incoming `type` in both branches next to the other fields. The log then checks `praiseStat` when the last type was 10128 and `praiseStatStr` otherwise. Pairing 10128 with the `praiseStat` branch is my reading of which branch it is, and I still need to confirm it against where that code is dispatched. Clearing the fields on each notice would also work, but it would change what the posted runnables read, so I would rather not do that.

The default tip logic only checks `lottieStat` for "encourage". A notice with text type "encourage" and no tip falls through, and no text is shown. I will also accept `"encourage".equals(textType)`, and keep the `lottieStat` check so nothing that works today breaks.

A tip starting with "%s" goes through `String.format`. Any other percent sequence in the teacher's text is then treated as a format specifier. That can corrupt the message or throw when the text has something like a bare "%". The "s%" path already does a literal replace. I will make "%s" literal too, by joining the name with `tip.substring(2)`. Only a placeholder at the very start is filled, as before.

Each effect calls `addLottieOnCompositionLoadedListener` on the same view, and nothing removes the old listeners. After a few effects, one composition load fires several callbacks, each trying to start playback. I will call `removeAllLottieOnCompositionLoadedListener()` before adding the new one, so only the current effect's callback runs. The 3000 ms end runnable is already cancelled and re-posted, so that timing does not change.

The short-name limit checks `length() > 4` but cuts at `substring(0, 5)`. A five-character name keeps all five characters and still gets "...". Changing the check to `> 5` makes the test match the cut. I will also add a null check on `currentName`. The sibling driver has the same fields and the same five defects, so I will make the same changes there to keep the two from drifting apart. Tests should cover these cases:
- a "%s" tip containing a literal "%", which stays intact;
- five- and six-character names, where only the six-character one is cut and gets "...";
- an encourage text type with an empty tip, which gets the encourage default;
- two effects in a row, which play once per composition load;
- a 10128 notice with a non-praise stat after a praise-string notice, which logs the .2 sno.